When a provider completes a job and adds several extra charges, then clears the names of some of them again before saving, every row left without a name should be dropped from the completion. That holds however many rows are cleared and wherever they sit in the list. Only the named charges should show, and the total should count only their prices. This matters because a half-filled or abandoned row must never quietly add money to what the customer is billed. We need a regression test covering several cleared rows at once, not just one.

The provider work tests already walk a provider through requesting, quoting, confirming and opening a booking from the history list. None of them covers the extra charges screen with more than one row, or rows whose names are emptied after being typed. The case I care about is several unnamed rows at once. A filter that drops empty rows could easily handle the first one and miss a neighbour, for example by removing entries while indexing forward. So the test clears two rows in a row, the second and the third, and keeps only the first named charge.

For the assertions I look at the completion screen's visible texts. "Oven cleaner" and the total "$ 95" must both be there. "$ 98" must not appear, since that is the total I would expect if the "Tape" row at 3 survived while the other cleared row was dropped. Asserting on the exact wrong total is more telling than a bare absence check. I also pass the text list as the failure message so a broken run shows what actually rendered. I do not hard-code anything about how the production code filters. The test only pins the outcome: no cleared row contributes to the completion.

The awkward part is typing into rows after the first. Host.type finds the view by id, and every row in extra_charges_rv reuses item_name_et and item_price_et, so it would only ever hit the first row. I add a small private helper, typeInRow. It takes the RecyclerView from the current screen, asks its layout manager for the view at a given position, finds the field inside that row, focuses it, sets the text and then settles the host. Focusing first matters because the adapter probably writes edits back through focus or text watchers. This needs RecyclerView and EditText imports.

Saving goes through the right_block button, as on the other toolbar-style screens. Rows 1 and 2 have to be laid out for findViewByPosition to work, which should hold for a short list. If this test exposes a real bug, the fix belongs in the extra-charges handling, which still needs a look.